The pay center screen closes with a bare -1 as its activity result. A comment is needed to explain that this means RESULT_OK. The same kind of magic literal turns up elsewhere in the app, including SDK version numbers and a location provider name. The result calls should say what they mean, so nobody has to know or remember the numeric value.

In PayCenterActivity, three paths hand back setResult(-1, new Intent()) and then finish. The first is the balance-payment success branch that opens Mine_Succ_Activity with the orderId. The second is the else branch for a non-200 code, which shows the server's msg. The third is the payment-success callback, which shows the notification first. A comment above the code check explains that -1 is RESULT_OK. The behaviour is right; only the literal is opaque. RESULT_OK is the platform constant with that exact value, so I will swap it in. Nothing changes at runtime, and the caller's onActivityResult handling needs no touch. I will reword the comment so it names RESULT_OK and no longer spells out -1.

I will do the same cleanup elsewhere. In Add_Car_Activity I will change setResult(-1) to RESULT_OK and fix its comment. Numeric SDK_INT checks for 21 and 24 will use VERSION_CODES.LOLLIPOP and N. The "gps" string will become LocationManager.GPS_PROVIDER. A test would only need to confirm that each of the three paths still returns RESULT_OK and finishes.